The sign details screen loads the signer's avatar and the uploaded photo through a class called e_2 whose methods are all named a(...). Nobody can tell what each call does, so the code is hard to read or change. It should use Glide's normal, readable API and keep exactly the same look.

Today, after the remark is filled in and photoPath is kept for the full-size view, two chains of calls go through e_2. I can only work out what each call does from its arguments. The first starting call takes the activity. The next takes the URL. An array holding a single CircleCropTransformation is the crop. The drawable id ic_default_head is the fallback image. The last call binds the head view. The photo chain takes the screen width and 210 times the density as a target size, then binds uploadPhoto.

I will write the same thing with Glide.with, load, transform, placeholder, override and into. The behaviour stays the same: a circle-cropped avatar with the default head image, and a photo sized to the screen width by 210dp. The one-element array becomes a single transform argument. The import changes to com.bumptech.glide.Glide.

SignActivity has the same kind of chain. There I will read its two drawable calls, a then b, as placeholder and error. Any other place that imports e_2 probably needs the same rewrite. It still needs a look.

A check should confirm that an empty headUrl still shows ic_default_head in a circle. It should also confirm that the photo keeps its 210dp height.